ValueSubject refers to its RxJava types through unclear short names (n.e_2, n.u.b, b.V0()), which makes it hard to read and to keep in line with the rest of the reactive code. It should use the standard RxJava 1 types, with the same publish-only behaviour as today.

ValueSubject holds a subject built with b.V0() and exposes it as e_2<T>. Its doc comment says each emission reaches only the subscribers present at that moment. That is PublishSubject behaviour, and e_2 is used as the observable type. So I switch the field to PublishSubject<T> created with PublishSubject.create(), and make asObservable return rx.Observable<T>. emit still calls onNext, and asObservable still hands back the subject itself, so callers keep the same semantics.

BehaviorValue, TwoPanelStore and AppNetworkMonitor move to the same rx types, so these signatures have to agree. Any code that subscribes to asObservable and expects e_2 needs a look. TwoPanelStore probably still has short method names such as Z(), Y0() and v0() that need checking too. A test should pin down the publish semantics. A subscriber attached after emit gets nothing from earlier calls. Every subscriber present at emit time receives the value once.